The player screen's option menu has no test coverage for "add to music list". Opening the menu from the player and picking its first entry should bring up the add-to-list dialog for the song that is playing. Without a test, a regression in this flow, such as the wrong song or no dialog, would go unnoticed.

PlayerScreensTest already drives PlayerActivity through Robolectric. It starts the player with startPlayer() and idles the main looper to check state, for example the sleep timer's client.o.n and client.o.o fields. The option menu reached from btnOptionMenu is not exercised yet. I want a test that clicks that button and fetches the BottomMenuDialog the activity shows under the tag "showItemOptionMenu". The test then fires the dialog's menuItemListener with position 0, passing the dialog cast to AppCompatDialog, and checks the AddToMusicListDialog that appears under "addToMusicList".

I call the listener directly instead of clicking a row inside the dialog's view. That avoids depending on the menu's layout and adapter internals, and it still covers the activity's handling of the choice. I still need to confirm that index 0 really maps to "add to list" in the player's menu. The key assertion is that the dialog's music title is "Song 0", which pins down that the current track is the one handed over, not just that some dialog opened. Idling the looper after each step lets the fragment transactions commit. This is a test-only change, so it needs only new imports for the two dialog classes and AppCompatDialog.